Sharing a page from the app, whether a listing's summary or a dealership's action row, builds the same share-sheet text in more than one place. Each copy looks up the site address, joins the title with a newline and the page's path, and opens the system chooser. Because the copies are separate, a fix or wording change in one can drift from the other. Shares should behave identically everywhere: the title on one line, then the full site address of the page. A note on the AndroidView helper also carries a stray label that should go.

Right now the listing screen's summaryAction in MathRound and the dealership screen's onShare in AppComposeUtils each do the whole job inline. Each fetches ApiConfig through jn2.S to read siteUrl. Each builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the title, a newline, then site plus path. Each wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it on the Context taken from composer.consume(u5.b). The only real difference between them is the path. The listing uses ListingCardUi.listingPath(code, null, title, null), and the dealership uses "/dealerships/" plus the shared value.

I'll pull this into one static helper on MathRound that takes the context, the title and the path. Both lambdas then shrink to a single call. I'm keeping the title parameter as Object rather than String because the dealership lambda receives name untyped through Function2, and string concatenation already handles any object. That keeps the output exactly as it is today, including "null" if a title is ever missing. I'm keeping the site lookup inside the helper rather than passing siteUrl in, so callers don't each repeat the Koin lookup. It stays at call time, as now, not captured when composing. The path still starts with a slash and is appended straight to siteUrl, so whether siteUrl ends in a slash matters exactly as much as before. The helper is package-visible, which works only if AppComposeUtils shares MathRound's package. That still needs a check. Other share sites in the project may exist and probably should move over too.

While here, I'm dropping the "(part E6)" tag from the AndroidView doc comment, since it adds nothing for readers.

A test should pin down the exact EXTRA_TEXT for both a listing and a dealership: title, a newline, siteUrl, then path. It should also check the text/plain type and the NEW_TASK flag on the chooser.